Several magic values, such as the default walk speed, the drop tag and the damage-to-HP scale, are hard-coded separately in Match, PlayerListener and GrenadeService. They can silently drift apart. Each one should come from a single shared definition so the files stay consistent.

In Match, the movement-speed reset calls attr.setBaseValue(0.1) directly. The comment there explains that 0.1 is the normal walking speed and that resetting to it undoes weapon speed changes. PlayerListener already has its own DEFAULT_WALK_SPEED of 0.1, which it uses for resets and as the base for weapon speed multipliers. Two copies of the same number mean that tuning one leaves the other behind, and the match reset would then disagree with the listener's multiplier base.

I'll make PlayerListener's constant public and reference it from Match rather than adding a second constant in Match. That keeps the value owned where the weapon multipliers use it. Match needs a new import for it. The same pass points PlayerListener's drop tag at Match.DROPPED_ITEM_TAG and GrenadeService's 0.2 scale at CombatListener.DAMAGE_TO_HP. I still need to confirm that those constants exist with matching values. A test should check that after the reset the base movement speed equals DEFAULT_WALK_SPEED.